The client-info code has small bits of noise: a local copy of the context whose name suggests an application context it never is, and boolean ternaries that spell out `false` by hand. Tidy these so the code reads plainly without changing behaviour.

In `ClientCache.instantiate`, the method copies its `context` parameter into a final local `appContext` only so the anonymous `ClientInfoListener` can use it to build a `SettingsProvider`. The name is misleading: it is the same object the caller passed, not an application context. Since the parameter is never reassigned in the method, it is effectively final and the inner class can capture it directly. That needs Java 8 or later source level, which the build probably already uses, but I should check before relying on it. I'd rather drop the alias than rename it or call `getApplicationContext()`, because either would change what the callback holds.

Alongside this, `ClientProvider` has two ternaries, `mClientInfo != null ? mClientInfo.use() : false` and `mClientInfo == null ? false : mClientInfo.use()`, that both become `mClientInfo != null && mClientInfo.use()`. Short-circuiting keeps the null guard, so a missing info still yields false. A test should confirm a non-empty referral code still updates the saved promo code and an empty one leaves it as it is.